The `hasNotNullAttr` check for an intermediate superclass in `CapabilityCompare` computes the comparator class name and builds an instance into the right-hand variables. It then calls `compareLeft` for the left object. That call uses whatever comparator `compareLeft` already held, which may be the wrong class or null. Each superclass should be checked with its own comparator so that differences are reported correctly.

In both spots in `CapabilityCompare` (around lines 351 and 652), the else branch for an intermediate superclass looks up the compare class for `supers[i]` and stores the name in `rightCompareClassName` and the instance in `compareRight`. The next two lines set the original object on `compareLeft` and call `hasNotNullAttr` on it. So the freshly created comparator is thrown away, and the left object is checked by a stale comparator, or a null one that throws. It looks like copy-paste from the right-side branch.

I could leave the creation alone and call `compareRight` instead, but `compareRight` may still be needed for the right object. The names should also match the side being checked. So I'll assign `leftCompareClassName` and `compareLeft`, and keep the following lines as they are. The same block appears in many other compare classes, such as VlanCompare, SybaseLoginCompare and CompositeCompare, and they all need the same fix. A test should use an object whose superclass sits between it and the root. It should have a non-null attribute on the left only, and it should assert that a difference is reported without an exception.